The Gestures card in Settings needs a dependable picker and tests that cover it. For each gesture, such as double tap or swipe up, the user should be able to choose an action. A free action, like turning off the display, should be saved as soon as it is picked. A premium-only action picked without premium should not be saved. Instead, a warning should appear. "Not now" closes it and leaves the setting unchanged. "Upgrade" opens the premium offer, attributed to that gesture action.

Today the gesture picker's pieces are hand-written function objects. `DropdownMenuContent` is a class that implements `(ColumnScope, Composer, Int) -> Unit` and ignores its scope, composer and change-flag arguments. `RuleItemLambda` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and does its own change-flag arithmetic (`changed and 6`, `changed and 48`, `composer.changed(...)`). Its states are typed `MutableState<*>`, and the dropdown's `onSelect` is a `SettingsItem`. This is fragile, depends on compiler internals, and is hard to reason about or test.

I plan to turn both into plain `@Composable` extension functions, `ColumnScope.DropdownMenuContent` and `LazyItemScope.RuleItemLambda`. The row index becomes an ordinary parameter, and the states get real types: `MutableState<Boolean>` for the warning and `MutableState<() -> Unit>` for the pending action. I will gather the gesture options and actions in a `GestureSettings` object. Its `GestureActionSelector` owns the `AlertDialog`, and the dialog's confirm button runs the pending action. Letting Compose handle skipping is simpler than keeping the manual flag handling. Callers of the old classes still need a look.

The test should pin down the following behaviour. Picking "Turn off the display" for "Double tap" stores 1 in the selection for `GESTURE_DOUBLE_TAP`. Picking the premium "Open the settings" for "Swipe up" and pressing "Not now" lets the menu open again. Pressing "Upgrade" the second time records `source-premium-gesture-2` as the offering source. Through all of this, `GESTURE_SWIPE_UP` stays 0. The offering source probably comes from the action's value. The teardown resets `lastOfferingSource` so tests do not leak state into each other.